Several classes refer to framework utilities by their fully qualified names inline, such as com.jess.arms.utils.ArmsUtils.postMessage in the toolbar lifecycle callback's right-button click handler. This clutters the code and is inconsistent with how the other classes are referenced in these files. The utilities should be referenced by simple name through normal imports, and behaviour must stay exactly the same.

In ToolbarLifecycleCallbacks, the click listener on rl_toolbar_right checks the activity's type. It posts "tool_bar_right_image" with what values 0, 1, 2 or 3 for ModifyUserInformationActivity, NoticeDetailsActivity, UserDetailsActivity or WebActivity. Each call spells out com.jess.arms.utils.ArmsUtils in full, while the file imports everything else normally. The fix is only a cleanup: import ArmsUtils once and call ArmsUtils.postMessage with the same tag, the same what values, the same empty string and the same branch order. I'll do the same thing in the other places that use inline qualified names, such as ErrorCodeHandler, WebActivity, HomePageFragment, WXLoginActivityPresenter and the Robolectric tests. That covers AppComponent, AppManager and DataHelper as well as ArmsUtils.

The main risk is a name clash. Before adding an import I need to check that no class named ArmsUtils, AppComponent or AppManager is already imported or declared in that file. A clash is probably why anyone would have kept the qualified form. If there is one, the qualified name stays in that file. No logic changes, so the existing tests should pass unchanged. It is still worth having a test confirm that tapping the toolbar's right button posts the expected what value for each activity type.